The cash animation listeners use nonstandard imports: a `lottie` package for the composition and listener types, and a project `ErrorReporter` for their "Finished …" progress messages. They should build against the real Lottie library and send those messages through the app's standard debug logging, as the rest of the payment screens do.

From50To100Listener receives a loaded composition and casts it to LottieComposition. It then pushes an AnimationEvent named "from50to100" into the owner's states subject and reports "Finished from50to100" through ErrorReporter.log. The comment says the loader's take(5) counts this as one of its five events. The composition and listener types come from a bare `lottie` package instead of com.airbnb.lottie. The sibling listeners (From10To50Listener, IntroLoopListener, AnimationLoadListener) and TransferActivity are being moved the same way, so this file has to follow or it will stop matching them.

I am only changing imports and swapping the log call for Timber.d, which fits a routine "finished loading" message. The event name and the onNext call stay exactly as they are, so the loader's event counting does not change. A test should confirm that the listener still emits one "from50to100" event carrying the given composition.